Test documentation in the annotation tests still uses opaque labels like "J30" and "J31" to identify the scenarios. A reader who doesn't know that numbering can't tell what those codes mean. The doc comments should describe the behavior in plain words, such as text annotation on a frozen frame and the biopsy guide on live frames, so each test explains itself.

The class Javadoc of AnnotationTest opens with "J30 text annotation … and J31 the biopsy guide". The comments on typedTextStaysOnTheImage and the two guide tests also start with "J30" or "J31". Nothing in the file defines those codes, so they are noise to anyone reading the tests. The rest of each comment already states what is exercised: the tap-to-place-and-type flow, the 0.5 mm steps of the in-plane crossing, the stop at 19.0 mm on the 40 mm image, the out-of-plane circle and clear. I can drop the prefixes and lose nothing.

In most places I just delete the code and capitalise the next word. The third comment is different, because "J31" is the subject of its sentence ("J31 at enhance level 0…"). Deleting it would leave a fragment, so there I write "The biopsy guide" instead. The test logic, the RobolectricTestRunner setup and the w960dp-h600dp-land qualifiers all stay as they are. This only touches comments, so no new test is needed, and the existing tests should pass unchanged. No other file changes along with this one. I'll still search the project for any remaining J-number references.